Several presenters and screens compare server error codes against bare numbers such as 81019, 81005 and 20001. Their meaning is clear only from nearby comments, and the same value is repeated across files. We want these checks to use named result codes from one shared place, so they read clearly and stay consistent.

In VerifyTaxiOrderPresenter, isPayFinish returns true only when the code equals 81019, and its Javadoc names that number as "order already paid." The netcar verify presenter has the same check. Other places do the same with 81005 and 81002 for trip cancelled or already grabbed, 81011 for order not found, 20001, 20005 and 11000. If a value is mistyped or changes on the server, each copy has to be found by grepping for a number. I'll compare against ResultEnums.ORDER_PAID.getCode(), which needs the com.quadarex.driver.common import. I'll also reword the Javadoc so it names the constant and not the number.

Behavior has to stay exactly the same, so the enum's getCode() must return 81019 for ORDER_PAID. The other entries must match the literals they replace. Each call site compares int codes with ==, so getCode() should probably return an int. The remaining presenters get the same substitution. A small test should pin each enum constant to its old numeric value, and check that isPayFinish is still true for 81019 and false for any other code.